In the master screen, every key press gets swallowed because the key handler reports all keys as consumed. Volume, menu and other hardware keys therefore do nothing there. Only the Back key should be intercepted for the exit confirmation. Every other key should get the normal system behaviour.

Right now `onKeyDown` in `MasterActivity` switches on the key code. For `KEYCODE_BACK` it shows the confirm dialog from `TTDialogUtil.createConfirmDialog` and then breaks out of the switch. After the switch it unconditionally returns true. That means every key is marked as handled, and `super.onKeyDown` is never reached. Volume keys, for example, never adjust the stream volume on this screen, and the existing comment even says so.

The fix is narrow. The Back branch returns true directly, so it stays consumed and the activity is still finished only through the dialog's positive button. Every other key code falls through to `super.onKeyDown(keyCode, event)`. I keep the switch structure rather than rewriting it as an if, so that other keys can be added later. I also update the comment to match.

A test should check two things: Back still only opens the dialog without finishing, and a non-Back key such as volume-up gets the default handling.